When a screen calls showLoading a second time while a loading dialog is already up, the first dialog stays on screen and can no longer be closed, because dismissTipDialog only reaches the newest one. Calling dismissTipDialog should close every loading dialog the screen has shown.

In BaseActivity, showLoading starts by setting tipDialog to null and then builds a new QMUITipDialog. If a dialog is still showing, that reference is simply dropped. The dialog stays visible and dismissTipDialog can no longer reach it, so only the latest dialog is ever dismissed. I could keep a list of every dialog shown, but that adds state the base class does not need. The simpler fix is for showLoading to call dismissTipDialog first, so at most one dialog is live and the existing field is enough. I am assuming dismissTipDialog already handles a null or non-showing tipDialog, since it gets called on the first showLoading; I still need to check that.

The test should open FeedbackActivity from the settings screen, call showLoading twice, then call dismissTipDialog. It should then walk ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every shown dialog, not just the current one, is what pins down the leaked first dialog.